The file provider's cached state drifts out of sync. If the file query throws during load, the load state stays stuck at "started", so the app can never reload or see it as finished. Renaming a file so its document type changes leaves it in the old type list. Newly inserted files appear in the full list but not in their per-type lists. All cached lists should stay consistent.

Right now `load()` sets `loadFileState` to STARTED and then calls `queryAllFile()` with no guard. If that call throws, the exception escapes `withContext`, but the state is never reset. Anything that waits on or gates on that state is probably left believing a load is in flight. I want to catch the exception, put the state back to NONE, and rethrow. That way callers still see the failure and a retry can start cleanly. I'm catching `Exception` and not `Throwable`. Cancellation exceptions are Exceptions too, so a cancelled load also resets, which seems right.

In rename, the per-type update only looks at `DocumentFileType.get(newFile)` and maps by path inside that list. When the extension changes the type, the old entry sits in the old type's list and is never removed, and the new type's list has nothing to replace, so the file simply isn't there. I'll work out the old type from the original `file` as well. If the types match, I keep the in-place map. If they differ, I filter the file out of the old list and append `newFile` to the new one. Lists that haven't loaded stay null because I use `?.`.

`insertFile` only updates `listFileState`. I'll group the inserted files by type and append each group to the matching per-type list. That list may be null, so I start it from `orEmpty()` to match the existing comment. Tests should cover a failing query resetting to NONE, a rename that changes type moving between lists, and inserts landing in the per-type lists.